Tests that start the app more than once in one JVM leak state from the previous "process" into the next one. The reset already clears singletons, the event bus, callbacks, open screens and the held PIN. It does not clear the address-verification-in-progress state in the OAuth client, the app PIN watcher, threads still waiting on the old PIN, or the background PIN-watch tasks. Those can block or disturb the next run. Each simulated restart should begin as clean as a real new process.

The host Application for multi-start tests resets AppPinProvider fields by reflection: isPendingWatcher, lastRecordedUserActivity and isAppPinActivityStarted. OAuthWSLClient now has a static sVerificationRunning flag. While it is true, every other client's getValidAccessToken waits in awaitVerification. If an old run leaves it set, the next app's token requests would wait forever, so I set it back to false through the same reflective set helper. The same problem exists on the PIN side. Threads from the old run may still be waiting on AppPinProvider's appPinMonitor, and the PIN watch tasks may still be queued. I call removeAppPinWatcher, then take the monitor and notifyAll so those waiters wake and finish. I also cancel the BackgroundExecutor tasks by the ids "STILL_BACKGROUND_WATCH_NAME" and "FORGROUD_WATCH_NAME", passing false so running tasks are not interrupted. I still need to confirm those ids match the ones AppPinProvider schedules under.

Resetting the flag directly means any thread already blocked on sVerificationLock is not notified. Whether that matters in practice needs a look. Calling setVerificationRunning would notify them, but it is protected. Reflection errors stay wrapped in IllegalStateException, as before. The class comment needs to mention pending PIN checks too. The tests that restart the app with a zero PIN period should set it back to 60 after the PIN screen appears. A PIN reset should end at StartUp with no logged profile, and that holds only if nothing from the prior run lingers.